BaseWorld's enemy-manager members have misleading names. getRenderer returns an EnemyManager, disposeRenderer updates rather than disposes, and update resets enemies. Callers in the game scene, controller and tests read as if they do something else. The names should say what each method actually does.

Today BaseWorld keeps its EnemyManager in a field called renderer. It is created in initRenderer and exposed through getRenderer. disposeRenderer just calls update on the manager, and update() calls reset on it. GameController calls map.update() in prepareLevel to free the previous wave and map.getRenderer().update() each frame. GameScene reads the kill count through getRenderer. None of these names matches the behaviour, so a reader has to open BaseWorld to learn what a call does. I'll rename the field and helper to enemyManager and initEnemyManager, getRenderer to getEnemyManager, disposeRenderer to updateEnemyManager, and update to resetEnemies.

I'm renaming rather than adding aliases, so every caller has to move. That means GameScene's three kill-count reads, GameController, and the two tests here that pull the manager from the selected map. The renamed update() is the risky one. If any subclass overrides update or calls it under another meaning, it needs a look before I drop the name. Behaviour should not change. The existing tests for cart kills and bullets killing zombies should still pass unchanged, apart from the accessor rename.